Opening a branch or https deep link that has no path, for example one that names only a host other than "investments" or "wallets", crashes the deep link activity. Such links should be handled gracefully and fall through to the default routing instead of throwing.

The routing in DeepLinkToAlbeVelActivity checks whether the host or the first path segment names the flow. When the host is not "investments", the short-circuit moves on to deepLink.getPathSegments().get(0). For a URI with no path, getPathSegments() returns an empty list, so get(0) throws an IndexOutOfBoundsException and the activity dies. The wallets branch repeats the same unguarded access. Links whose host is "investments" never reach that call, but every other host, "wallets" included, gets hit.

I read the first segment once, into a local that is null when the list is empty, and compare against that in both branches. "investments".equals(null) is false, so a pathless link with an unknown host goes to the existing else branch. That also avoids reading the first segment separately in each branch. A test should cover a pathless URI with an unrelated host reaching the fallback without crashing, plus host-based and segment-based links for both flows still routing as before.